In the swipe handling of the notification list, the code that forwards the previous holder to onSwiped passes a bare 8 as the direction. A reader has to know that 8 equals ItemTouchHelper.RIGHT. The call should use the named direction so its intent is obvious, with behaviour unchanged.

In onChildDraw, when currentViewHolder?.adapterPosition is not 0, the code marks the current position false in map. Then, if a previous holder exists, it calls onSwiped on it with the literal 8. The comment above explains that 8 matches ItemTouchHelper.RIGHT, so the call goes through the delete-threshold check. The logic works, but the magic number only makes sense through that comment, and the two could drift apart.

I'll pass ItemTouchHelper.RIGHT instead and shorten the comment to say the direction directly. The constant has the same value, so behaviour does not change. That includes the null case, where the safe call yields null rather than 0, so the branch still runs. A test, if any exists, should show that a swipe-back of the previous holder still reaches the RIGHT branch of onSwiped and is checked against the delete threshold. Other hard-coded direction values in this class probably deserve the same look.